The organization info returned by /orgs does not carry the graceful state transition flag reliably. Its setter and getter use different names, so bean tools and serializers may not treat them as one property. The flag needs to round-trip as a normal property so agent clients see the right value.

In OrganizationInfo, the boolean field isGracefulStateTransitionMode has a getter named isGracefulStateTransitionMode but a setter named setIsGracefulStateTransitionMode. A comment on the field already warns about this. Bean introspection derives the property "gracefulStateTransitionMode" from the getter and "isGracefulStateTransitionMode" from the setter, so they do not pair. A JSON reader on the client side probably drops the value or treats it as an unknown field. I am renaming the setter to setGracefulStateTransitionMode so both accessors describe one property, and deleting the warning comment because it no longer applies. Renaming the getter to getIsGraceful... would be the other fix, but it breaks the usual boolean convention and changes the serialized name.

Any callers of the old setter need updating, and I still need to search for them. The other option is to keep the old setter as a deprecated alias, but then two setters compete. Any serializer settings or mappings that key on the old property name also need a look. The new /orgs test covers getOrganizationInfo over HTTP. Ideally it would also check that this flag survives the round trip.